The login flow's request and result codes are bare numbers copied across many screens: 20001 for a finished login, 10001 and 1002 as login requests. They can drift apart silently. Callers and the login screens should share one named definition, so each code is defined in one place.

In this dialog fragment, the activity-result callback checks `it.resultCode == 20001` to decide whether the login screen finished. If `LoginUtils.uid` is still 0 it sends the user back to login; any other code closes the dialog. The login fragments set 20001 as their result in several success paths, and other screens compare against 10001 or start login with 1002. Nothing ties these literals together, so a typo or a change on one side would break the other without any warning.

I'm putting the codes into `com.uu.common.Constants` as `RESULT_CODE_LOGIN`, `REQUEST_CODE_LOGIN` and `REQUEST_CODE_LOGIN_2`. Here I only import `Constants` and swap the comparison; the branches stay the same. The values have to stay 20001, 10001 and 1002, or existing flows change behaviour. The comment above the check still mentions 20001, which is accurate. A test should confirm that a login finishing with the shared constant still goes down the uid branch.